The rate-validation tests for the product update step one screen repeat the same backend, sign-in and launch setup just to try a second bad month rate. I want one test that enters a too-high rate and then "." on the same open screen, expecting each to be refused with its own toast.

Right now the test that enters a too-high month rate taps `tv_next`, settles, expects the toast "月利率不能大于3%" and then asserts that `AppHost.nextStarted()` is null. A separate test, `aRateThatIsNotANumberIsRefused`, builds its own answers file with `answers(300)` and registers the `NAME_CHECK` answer. It opens a backend, signs in with the same auth JSON and launches `ProductStep1UpdateActivity` with the same extras. Only then does it put "." into `et_month_rate` and expect "月利率不能小于0.3%". Most of that second test is a copy of the first.

I'll drop the second test. The first one then carries on in the same session: it sets "." on the rate field it already holds, probably a `rate` variable bound to `et_month_rate` earlier in that test (I still need to confirm it exists), then taps, settles and expects the lower-bound toast. This also shows that the screen validates again after a first refusal, and that the stale high value doesn't leak into the next check. I'm dropping the `assertNull(AppHost.nextStarted())` that sat between the two checks. So I still need to check that the merged test asserts no next activity started, probably at its end, so that coverage isn't lost.